The dissolve transition always scatters its 12 by 12 cells in an order tied to the page number, so nobody can choose or preview how a given page dissolves, and moving a page changes its pattern. It should instead offer a small, fixed set of random orders, eight of them, chosen as a seed like a setting. Each of the shape transitions (dissolve, grid, checkerboard, rect, blind, column, circle) also repeats the same frame-range and fallback handling. They should only describe their shape for a given progress.

Right now every shape transition overrides drawFrame with the same wrapper. It checks IndexRange.isInRange(index, frame) and index != 0, computes p with getProgress, builds a Path, and calls drawShape with the page index. Otherwise it just draws the bitmap with pageMatrix. In DissolveTransition the cell order comes from new Random(index), so the pattern depends on where the page sits rather than on anything the user picks. The index is also what drawShape uses, probably to find the outgoing page.

I want each transition to implement a narrower drawTransition. It receives p and the outgoing Bitmap directly and only builds its path, then hands that path and the outgoing bitmap to drawShape. The range check, the progress calculation and the plain-bitmap fallback belong once in the base class. That base class, and drawShape's new signature, still need adjusting and a careful look. For dissolve, I seed Random with a seed value that the base class probably holds, and declare a seed range of 8. A user-facing range keeps the choice small and previewable, while reusing the page index would keep the surprise. The grid, checkerboard, rect, blind, column and circle transitions keep their geometry unchanged and only take the new shape.

Edge cases: at p of 0 no dissolve cell should show, and near 1 almost all should. The first page must still never transition. A test should pin down that the same seed gives the same cell set at a given p, and that different seeds within the range of 8 differ. It should also check that moving a page no longer changes its dissolve pattern, and that frames outside the range still draw the page bitmap plainly.